The folders page currently shows the hidden-folder manager's empty-state text when there are no folders to show. That message belongs to the hidden-folder manager, not to the folders page. The folders page should show its own message, the empty-album text, so users see wording that fits the screen they are on.

AlbumSetPage builds its grid as a PullRefreshView with mode 5, and that mode's defaults are tuned for the hidden-folder manager. That includes the header or empty text it displays. Because the folders page reuses the same mode, it inherits text meant for a different screen. I don't want to change what mode 5 does by default, since the hidden-folder manager still relies on it. The narrower fix is for the folders page to override the text right after creating the view by calling setHeaderText with 0. From the intent, 0 should mean "no manager header, use the page's own empty_album text". I still need to check in PullRefreshView how a 0 resource id is handled.

This is a one-line change in AlbumSetPage, so I'll add a comment explaining why it overrides the mode's text. A test should open the folders page with no albums and check which text appears. The hidden-folder manager's text should stay as it is.